Every call site that goes through MyApplication.getInstance() still casts the result to Application or UiApplication before calling invokeLater, invokeAndWait, pushScreen or getActiveScreen. These casts are noise and hide what the accessor really returns. Call sites should use the instance directly.

In this screen the two worker-thread callbacks hand work to the event thread through ((Application)MyApplication.getInstance()).invokeLater. In the single-match branch the landmark is added directly on the worker thread first. In the multi-match branch the LookupMatchesScreen is built first and pushed later. The cast adds nothing if getInstance already returns a type that exposes invokeLater. Probably MyApplication extends UiApplication and getInstance can be declared with that type. I still need to confirm that in MyApplication before dropping the casts. Otherwise none of this compiles.

I am only removing the casts, so the runnables and their ordering stay the same. The threading comments remain accurate. The same cleanup touches the other screens, the controllers and ModalScreenHelper, along with imports of Application and UiApplication that are no longer used. A build is the real test. The behaviour to check is that the popup still closes and the chooser is pushed in the same event-thread step.